The message sync task still depends on SmartReply classes in the separate activesync protocol and transport packages, while the rest of the engine builds its requests from its own request packages. It should use the engine's own request types for SmartReply, keeping the same behaviour on both the supported-version and raw-file paths.

Today MessageSyncTask imports SmartReplyRequest from the activesync protocol request package and SmartReplyClient from the activesync transport package. When settings.getVersionSupported() is true, it builds a SmartReplyClient from the context, the connection properties from accountSettings.getConnectionProperties(allowReproxy), the prepared smartReply and the rfc822 temp file. That path goes through a different transport layer than the request2 Request model the task already imports (Request, SmartReplyRequest2). I want the SmartReply model to come from the engine's request package and the supported-version request to be a request2 SmartReplyRequest built with the same arguments. Other files probably need matching changes so that type accepts this constructor, and any other callers of the activesync classes still need a look.

A naming conflict has to be handled. Once SmartReplyRequest is imported from the engine request package, the request2 class has the same simple name and cannot also be imported, so I refer to it by its fully qualified name. Renaming either class would spread into unrelated files. A test should check that with version support on, the task builds the request2 SmartReplyRequest with the given connection properties, smartReply and temp file, and that the raw-file path with source ids behaves as before.